In TextWithSwKeyboardLayout, the field that holds the text-change callback is named mChangedInterface, and the edit-text lambda's parameter is named nt. Neither name says what it holds, so the refresh and listener code is harder to read than it should be. The fields should have clear names, and behaviour must stay exactly as it is.

The class keeps a TextChangeListener in a field called mChangedInterface. setChangeListener assigns it, and refresh() calls onChanged(mText, countryCode) on it when it is non-null. The name sounds like an interface type rather than a listener instance, and it does not match the setter or the type. The lambda passed to mEditText.addTextChangedListener takes a parameter named nt, which is cryptic. It stores that parameter into mText unless mRefreshing is set. I want mChangeListener to match setChangeListener and TextChangeListener, and text for the lambda parameter.

This is a rename inside one class. The field is private, so no other file can reference it, and the lambda parameter is local. The null check, the mRefreshing guard against re-entry from setText, and the finally block that clears mRefreshing all stay as they are. I have to update every use of the field: its declaration, the null check and the call in refresh(), and the assignment in setChangeListener. Nothing new needs testing. Any existing test of the listener being called with the raw text and country code should still pass unchanged.